Parsing an IBM text heap dump fails when the parser runs without its display object (`jp`) attached. The first call that records the dump's path, format, timestamp or size hits the missing object, so the file is never read. Parsing should work with or without that object and simply skip the display updates when it is absent.

Separately, when an object line's address fails to parse, the address slot counter has already moved on. That leaves a gap in the address array, although the nearby comment promises there is none.

Early in parsing, the heap dump reader calls `jp.setPath`, `jp.setFileFormat`, `jp.setFileTime` and, just before the stream is opened, `jp.setFileSize`, all without checking `jp`. When the reader runs with no such object attached, probably in a headless or batch use, the first of these calls fails before any content is read. The table-model rows are written through `HeapInfo.addRow2TableModel` and do not depend on `jp`. So I plan to guard each `jp` call with a null check and leave the local values (`fileFormat`, `fileTime`, `fileSize`) assigned as before. Bailing out early when `jp` is null would be wrong, because parsing itself needs none of it.

The address issue is about evaluation order. In `getHeapInfo().setAddress(index++, FindAddressView.getStringToLong(...))`, Java evaluates arguments left to right. That means `index++` runs before the parse. If `getStringToLong` throws, and the loop probably recovers and moves to the next line, the slot is lost and the array has a hole. That contradicts the comment saying the index advances only after the address parses. I will parse into a local `addr` first and call `setAddress(index++, addr)` only afterwards. Both branches need this, the "0x0x" prefix case (substring from 2) and the plain case (substring from 0).

Tests should cover two things. First, a parse run with `jp` null should complete and still fill the table model. Second, a dump with one malformed address line between valid ones should produce contiguous addresses, with `index` equal to the number of lines that parsed.